The artist audio list cannot sort by date or size because the date and size parsing helpers in MediaViewModel are private. The artist screen's sort comparators have no working way to reach them. Sorting there should use the same parsing as the rest of the view model, so ordering stays consistent across screens.

Inside MediaViewModel, parseDate reads strings like "3 March 2024" with a fixed "d MMMM yyyy" pattern in Locale.ENGLISH. convertToKilobytes reads only whole-number digits followed by a unit. Both are private. SortAudiosByDateComparator, though, calls parseDate on the AudiosInArtistFragment it holds, and the fragment probably has no parseDate of its own. Its viewModel field is also private, so the comparator cannot go through it either. Copying the helpers into the fragment would create a second parser that could drift from the view model's. I would rather widen parseDate and convertToKilobytes to internal. I would also make the fragment's viewModel and sharedViewModel internal, and point the comparator at fragment.viewModel.parseDate.

The behaviour of both helpers stays as it is. A date in any other shape still throws DateTimeParseException. Sizes under 1 KB still all become 0 and tie with each other. A test should check that the artist date comparator orders parsed dates in ascending order. It should also check that "3 MB" converts to 3072 through the now-reachable function. The companion fragments and the adapter renames still need to compile against each other.